The billing connection callback used when the subscription update screen is not yet connected has a numbered, meaningless name, SubscriptionBillingListener2. It should carry a name that says it belongs to that screen's connect step, so readers can tell it apart from the other subscription listeners.

Today SubscriptionUpdateActivity checks billingConnected when a plan is submitted. If connected, it calls launchPurchaseFlow with the selected bean's id. Otherwise it passes a new SubscriptionBillingListener2, built with the activity and that id, to billingClient.startConnection. The class doc says it is the connection callback for SubscriptionUpdateActivity and that a non-empty message starts launchPurchaseFlow once connected. The "2" suffix tells nothing, and it sits next to SubscriptionBillingRestoreListener and SubscriptionUpdateBillingListener, so it is easy to mix them up. I am renaming it to SubscriptionUpdateConnectListener because that names both the screen and the step it serves.

This is a pure rename. The class body, its fields activity and message, and the constructor signature stay as they are. In this file only the import and the single construction site change. Any other references to the old name still need a search, though this is probably the only caller. There is no new behaviour to test. The build compiling is the main check, and an existing purchase-flow test, if there is one, should still pass unchanged.